The city picker and every screen that uses it still depend on the "2"-suffixed city model classes (ProvinceBean2, and CityMoudle2 for the single-city panel), so the project carries two parallel sets of region models. I want the whole app on one region model under the plain, unsuffixed names. The province, city and county picker, the profile and job screens and the job-offer city filter should keep working exactly as now. The goal is one place to maintain the region data shape, so no screen quietly ends up reading a different class from the one the picker sends.

Right now the picker reads "province.json" through GetJsonDataUtil and hands it to GsonUtil.GsonToBean with ProvinceBean2 as the target. It then fills three parallel lists: options1Items gets the provinces, options2Items each province's cities, and options3Items each city's areas. When a city has a null or empty area list, it inserts a placeholder AreaBean labelled "不限" with id "1" and empty remaining fields, so the three wheels always have matching lengths. On selection it looks up the city and county by the wheel indices and puts them into a Bundle under "city" and "county". The province bean is not included.

The trouble is the type coupling across that Bundle. Each caller (User1Aty, User3JobAty, JobOfferAty, JobOfferFgt, PersionInfoAty and probably more) pulls the values back out with getSerializable and casts them to ProvinceBean2's nested CityBean and AreaBean. If the picker switches to the unsuffixed model while any caller still casts to the old one, that caller fails at runtime with a class cast, not at compile time. So the switch has to happen in the picker and every consumer together. The same holds for the "CityMoudle.DataBean" key in the job-offer screens: the panel that fills that bundle and the getCity readers have to agree on CityMoudle instead of CityMoudle2.

I'm choosing a straight rename over the other options the code hints at. Keeping both model sets and converting between them at the picker boundary would preserve exactly the duplication I want gone. Making one class extend the other would tangle Gson's nested-type handling for no real gain. Java has no type aliasing, so the references simply have to change everywhere.

Before relying on the unsuffixed classes, I need to confirm they have the same shape the picker uses. That means getData on the root, getCity on DataBean, getArea and getId on CityBean, and a seven-argument AreaBean constructor taking name and id first. They must also be Serializable at the nested levels and their field names must match the keys in province.json, or Gson will silently leave lists null. A null city list would then crash the loop on getCity().size(). The existing guard only covers null areas, not null cities.

Other edge cases to keep intact: the "不限" placeholder keeps id "1", and several callers branch on city.equals("1"), so that behaviour must survive untouched. Everything else in the picker — the index-based lookups, the bundle keys and the empty lists added for a province with zero cities — stays as it is. Beyond the files I'm editing, I still need to search the project for any remaining ProvinceBean2 or CityMoudle2 references. Once nothing uses them, the suffixed classes can go, and a leftover reference would then fail to compile.

A test should parse province.json into the unsuffixed model and check that provinces, cities and areas come out non-null with the expected nesting. It should also check that a city lacking areas gets exactly one "不限" entry with id "1", and that the three lists are the same length at each level. A round trip through a Bundle for "city" and "county" should cast cleanly to the unsuffixed nested types, and the job-offer getCity path should do the same with its "CityMoudle.DataBean" key.